The test code has untidy leftovers. One test spells out a fully qualified class name inline instead of importing it, and a helper declares a checked exception it never throws. This makes the tests harder to read. They should be tidied to use normal imports and accurate signatures, with no change in behaviour.

In KeyTest, the test that approves a paid key and waits for the "key absent" toast calls org.robolectric.shadows.ShadowToast by its full package name inside the lambda. The file already imports ShadowDialog from the same package, so the long name is only noise. The private approveKey helper declares throws InterruptedException, but its body only clicks views and reads dialog content. Nothing in it appears to throw that exception, so the clause misleads readers and pushes needless declarations onto callers. I'll add the ShadowToast import, use the short name, and drop the throws clause.

The shared test base has the same pattern with SwipeRefreshLayout, ViewPager and EditText, so I'm tidying those to imports as well. Dropping the throws clause needs a check that click and dialogContent throw no checked exceptions, or the file won't compile. Callers that still declare the exception stay legal. No new test is needed: the existing tests should still compile and pass unchanged, which is the proof that behaviour is the same.